The scene classes have names that do not match what they are. The base class for every screen is called GameCanvas2. The main menu is called EndScreen. The pause menu is called MainMenuScreen, and the bankrupt screen is called ScoreScreen. Anyone reading the game or writing tests has to remember these mismatches, and tests end up waiting for "EndScreen" when they mean the main menu. The wanted outcome is that the base class and these screens carry names that say what they do. The test helper that drives the emulator and the tests themselves should read correctly in those terms, and behaviour should stay exactly the same.

The test helper drives the MIDlet headlessly through the shared static state on the scene base class. `launch` starts it and then waits for the main menu, which today means waiting for `EndScreen`. `awaitScene` polls `GameCanvas2.current` until it is an instance of the wanted type and its `active` or `ready` field reads true. `key` and `send` use `GameCanvas2.keyCode` and `GameCanvas2.canvas.releasedKeys` to tell when a press has been delivered and then consumed. `awaitDeal` casts `GameCanvas2.current` to `MahjongGame`, and the form-dismiss loop sleeps with `GameCanvas2.sleep(250)`. None of this is wrong in behaviour. The names are the problem: the comment on `launch` says "main menu" while the code says `EndScreen`, and the other helpers name their type `GameCanvas2`.

The renames happen across the game classes. `GameCanvas2` becomes `Scene`, `EndScreen` becomes `HomeScreen`, `MainMenuScreen` becomes `PauseMenuScreen`, and `ScoreScreen` becomes `BankruptScreen`. Because Java binds these by name, this helper stops compiling once the base class and the menu class are renamed. So it has to follow, even though its logic stays put. I'll switch every static access to `Scene`: `current`, `keyCode`, `canvas`, `sleep`. I'll also make `awaitScene` and `loaded` take and return `Scene`, and have `launch` wait for `HomeScreen`. Using `Scene` directly is better than keeping a `GameCanvas2` alias or subclass, because an alias would keep the confusing name alive in the very code the rename is meant to clean up.

There are a few edge cases. `loaded` reads the private `active` or `ready` field by reflection, so renaming a class must not rename those fields. `HomeScreen` still declares `active`, and `BankruptScreen` does too. `PauseTest` reads a `selection` field on the pause scene, which also needs to keep its name. Reflection means the compiler will not catch a mismatched field name. The `MahjongGame.state` checks and the left soft key code are untouched, since only class names change.

Other references to the old names also need updating: `PauseTest` waits for `PauseMenuScreen` and `HomeScreen` and compares `Scene.current`. `MahjongGame`, `TextScreen`, and the `nextScene` implementations now return `Scene` and construct `HomeScreen`. I still need to grep for any string-based lookups or leftover references to the old names in other files. For testing, the existing suite is the check. Launch should reach `HomeScreen` with its sprites loaded. A pause and resume should return to the same `MahjongGame` in state 3, and choosing the third pause entry should land on `HomeScreen`. That pins down both the renamed types and the unchanged behaviour.